The registration view model cannot build a registration request from what it actually collects: the filled form rows, the username and password from the first pass, the dry-run flag and the external account. The request should be constructible directly from those values so the registration screen can submit.

Today PostRegistrationRequest only offers its primary constructor. It takes a typed list of RegistrationFilledRow plus fields named uniqueFiledValue, password, dryRun and externalAccountInfo, and postalCode and region default to null. The view model holds its rows as an untyped list and thinks in terms of first-pass username and password, so its call does not fit. I will add a secondary constructor in the view model's terms and delegate to the primary one: optionData becomes list, firstPassUsername becomes uniqueFiledValue, firstPassPassword becomes password, and countryId becomes externalAccountInfo. The name countryId is unclear, but the KDoc says it is the external account, so I pass it through unchanged. Adapting here keeps the view model untouched.

The cast from List<*> is unchecked, which is why the suppression is needed. Elements are not verified, so a list of the wrong type only fails when a row is read. postalCode and region keep their null defaults. I should still check whether a call that passes only a list could become ambiguous between the two constructors. A test should build the request from rows, username, password, dryRun true and an account, then assert each mapped field and that postalCode and region stay null. It should also check that dryRun defaults to false when omitted.